The autoplay preference updater no longer fits the current journey landing UI state and view model. It still names the disabled autoplay state as a separate top-level type, reads the view model's state store as a field, and copies the state through a positional helper with a numeric mask. The updater should work with the current model types and public accessors. It must still change only the autoplay state and leave journey, affirmations, agreement, lock, loading and error values as they were just read.

Right now the updater reads the stored preferences. If they exist and autoplay is unlocked, it builds AutoplayEnabled from the stored enabled flag. Otherwise it uses the standalone AutoplayDisabled singleton. It then writes the result into repository.stateStore through a compareAndSet loop that calls JourneyLandingUiState.copy$default with nulls and the mask 119. The disabled state now lives inside AutoplayState as Disabled, and the store is reached through getStateStore(), so those references need updating. The mask is also opaque: nothing in the call says which of the seven fields it keeps.

I'll call copy on the current value and pass every field explicitly. Each one comes from its getter on that value (getJourney, getAffirmations, getAgreementState, isLocked, isLoading, getErrorMessage), and only autoplayState is new. It's wordier than a mask, but the intent is readable and it can't silently shift if the field order changes. The playback selection updater needs the same treatment. It also switches to getAgreementState, getAgreedVersion and an instance call to toUiItems that returns a List.

The retry loop stays as it is. On a failed compareAndSet it re-reads the value, so the other six fields always come from the latest state, not from a stale snapshot. The edge cases to keep are null preferences and a locked autoplay, which both map to AutoplayState.Disabled.INSTANCE, and an unlocked but switched-off preference, which must become AutoplayEnabled(false), not Disabled. A test should seed a state with every field set, run the updater for each of those three inputs, and check that only autoplayState differs afterwards.